The manage-devices list has only an add button followed by the device cards. Between them, and again after the list, there are just blank gaps. Users get no "my devices" heading over their devices and no explanatory info below them. The screen should show that heading and an info card in those places.

Right now ManageDevicesContent builds a LazyColumn with Arrangement.spacedBy(8.dp). The first item is the AddDeviceButton. It is followed by an empty item, the keyed device cards, and a second empty item. The empty items take no height but still pick up the 8.dp spacing. One adds a gap after the add button and the other adds a gap before the 32.dp bottom padding. They were only ever spacers.

I'll fill those two slots with real content: the "my devices" header before the list and the info card after it. That way the layout and spacing stay the same and nothing else has to move. I'll pass the content as shared lambda instances from ManageDevicesContentSingletons, item(content = ...), rather than inline lambdas. This follows the singleton objects used elsewhere, so the item gets the same object on every composition.

The header and card items have no keys. The device keys from ids still need to be unique, because LazyColumn throws on a duplicate key. When there are no devices, this column would show the header right next to the info card. It still needs a look whether the empty case is routed to ManageDevicesEmptyContent instead.

A UI test should check the order of the items: add button, then header, then the device cards, then the info card. It should also check that the header and the info card each appear only once.